The business circle screen no longer builds. It calls the translucent notice page through an entry point that no longer exists. It also reads the verify content from adapter items without the item's type. The screen should compile again against the current notice-page and adapter APIs, with no change in behaviour.

BusinessCircleActivity opens the translucent limit page with TranslucentActivity.INSTANCE.start(context, 8, message) when FeatureFlags.LOG_ENABLED is set. Other callers, such as PhoneActivity and FuncNavigator, now go through TranslucentActivity.Companion, so that INSTANCE form probably no longer resolves. For a plain message like shangmaiquan_limit_msg, the matching call is startWithMessage. startWithAccount exists too, but FuncNavigator uses it for mode 4 only, so mode 8 here follows the message variant the way FuncNavigator's own mode-8 call does. I keep the Context and CharSequence casts so the overload chosen stays the same.

In onAdapterChildClick, adapter.getData().get(position) apparently returns an untyped item, so getVerifyContent() does not compile. Casting to BusinessCircleData fixes it. The lookup still runs before the view-id switch, so any child click still needs a valid position. A test should check that mode 8 opens with the limit text when the flag is on, and that the reason dialog shows the item's verify content.